The background task in ClienteInfoActivity that fetches client info keeps the server base URL and the full request URL in variables named `str` and `format`. Those names say nothing about what the values hold, so the request code is harder to read and review than it should be. The same kind of generic naming turns up in other classes. I want these locals named after what they contain. The behaviour must stay exactly the same: same fallback values, same URL, same request.

Today `doInBackground` starts with an empty string. It reads column 3 of the first row of the app-master cursor into that string when the cursor is non-null and has rows. If the lookup throws, it sets the string to "ocupado" instead. It then builds the request address with `String.format`, combining that value with "/apph/get/info/cliente" and the authorization, MAC, user id, company code, client identifier and `lugar` query parameters. The result goes to `HelperApp.createUrl`, and the connection is opened with POST. The only problem is readability. `str` is really the server base, and `format` is the finished URL, a name that also clashes conceptually with `String.format`.

I'll rename `str` to `server` and `format` to `url` in every place they are used. That covers the declaration, the cursor assignment, the catch fallback, the format argument and the `createUrl` call. I'm keeping plain locals rather than pulling URL construction into a shared helper. This is meant to be a naming pass with no behaviour change, and the other classes are getting the same local-only treatment. Examples are `documento` in LoginCompleteListener2, `fechaInicio`/`fechaFin` in CalendarDateOptionListener, and `respuesta` in EstadoSendTask. I need to check that `url` doesn't shadow a field the inner task relies on here. Inside `doInBackground` nothing else named `url` appears in the surrounding lines, but I should still look over the rest of the method.

The edge cases stay as they are: an empty server when there is no row, "ocupado" when the lookup throws, and the 999 response-code default. A test should confirm that the built URL string is identical before and after for a given server, user and client. It should also confirm that the empty-row and exception fallbacks still feed the same base into the URL.